When the user leaves the hashtags screen before the categories finish loading, the loading pass breaks. It still tries to build cards for a fragment that is no longer attached to an activity, and to hide a progress dialog whose activity is already gone. The fetched tags never reach the tag store, so other screens that read the stored tags get nothing. A failed fetch also leaves the progress dialog on screen.

The tags should be saved even when the user has navigated away, and the dialog should always close cleanly. The validity-check subscription should also not pile up each time the view is recreated.

Today `loadTags` does a single fetch. In `onDataChange` it walks each category, builds `tagsText`, and calls `addCard` for every category. It then calls `progressDialog.hide()`, saves `filteredTags` to `tagStore`, and removes its own listener. `onCancelled` is empty. If the fragment is detached when the data arrives, `addCard` probably fails because it needs the activity, so the save never runs. I can't tell for sure how `filteredTags` is filled today; it may be tied to card building. So I'll add a `TagLoadData` for each category directly in the branch that builds `tagsText`. That makes the store independent of the UI. The Javadoc should then say "shown" rather than "valid".

Only the card creation needs guarding with `isAdded()`. Everything else in the pass must run regardless of attachment. For the dialog, `dismiss()` on a window whose activity is finishing or already destroyed can throw, and `hide()` also never really releases the dialog. I'll add a small helper that calls `dismiss()` only while the decor view is still attached to a window. I'll call it both on success and from `onCancelled`, so a cancelled fetch no longer strands the spinner.

Separately, `onCreateView` adds a value listener on `validityRef` every time the view is created, and nothing removes it. Each back-stack return stacks another listener, and each one keeps firing into a dead view. I'll keep the handle that `addValueEventListener` returns in a field. Then I'll remove it in `onDestroyView`, guarded by a null check on `validityRef`, because that ref is only created when the validity branch runs.

Tests should check two things. First, the normal load stores exactly one entry per category, four in the existing case. Second, starting the fragment and immediately navigating away (clicking the tips button and executing pending transactions) still leaves the fetched category, "Love", in the store, with no crash from the dialog or the card code.